The cache-expiry field on ParkPortInfo is named ExpiratTime, which is a garbled abbreviation that reads like a typo. It should get a clear, correctly spelled name so the park-status cache code in BikeAccessImp, and anything else that touches the field, is easy to read.

BikeAccessImp uses the public ExpiratTime field of ParkPortInfo in two places. When it reads a cached item, it compares the field against System.currentTimeMillis() and removes the entry from CACHE_STATUS once the stored time is lower. After it fetches a park, it sets the field to the current time plus EXPIRED_STATUS_MILLISECOND before updating the cache. The behaviour is fine; only the name is the problem. I am renaming the field to ExpirationTime. I'm not adding a getter/setter pair, because every caller already uses the public field directly and this should stay a rename.

Because the field is public, the rename has to cover every reference in the same pass or the build breaks. The declaration in ParkPortInfo changes, and so does its clone method, which copies the field. BikeAccessTest sets the field on cached items to force expiry, so it changes too. I should still search the project for any other uses. The existing test already covers expiry: items marked expired must be fetched again. So no new test is needed, only the updated field name.